The shared presenter contract is being renamed across modules, and the geolocation map component's injection method for this overlay fragment is being renamed too. The info-bubble overlay fragment still uses the old calls, so it no longer builds. It needs to use the new API and keep its behaviour.

Today the fragment hands the presenter its loader manager through setLoaderManager in setupPresenter. It calls presenter.onViewRestored in onViewStateRestored, then hides tvIndicator because the indicator belongs to an active drag. It injects itself with a generic inject(this) on the component from createMapFragmentComponent. The favorites fragments now call initLoader to hand over the loader manager, and the presenter implementations expose loadData, though both leave it empty. So I switch to initLoader, call loadData on restore, and use injectInfoBubbleOverlayFragment. A single generic inject method probably became ambiguous once the map fragment component had to inject more than one fragment type, which is likely why it has a distinct name.

I keep presenter.setView here instead of switching to attachView as the favorites fragments did. I still need to confirm that this presenter's interface keeps setView. I also need to check that loadData does what onViewRestored did, since this path reloads on every restore. Hiding the indicator stays as it is. A test should pin down three things: restoring the view triggers the presenter's data load, the indicator ends up hidden after restore, and injection fills the presenter before setupPresenter runs.